In EveryDayExciseFragment, the public method `getActivity2()` does not return an Activity. It asks the presenter to load the daily exercise info. The name misleads anyone reading or calling it. It should have a name that says what it does, with unchanged behaviour, as part of the wider cleanup of the misused `getActivity2` name.

In this fragment, `getActivity2()` only checks that `presenter14` is not null and then calls `presenter14.loadEveryDayInfo()`. It is called from two places. One is `showEmpty2`, before `cardPresenter.loadEveryDay()`. The other is the visibility/subject-change check, which resets `subjectId` from `UIUtils.getSubjectID()` when the subject differs or `dayList` is null. Elsewhere in the project, `getActivity2` is an interface method in AppointmentContract that really returns the host Activity. Other fragments reuse the same name for unrelated jobs such as loading ads, subscribing to events or building presenters. That overlap is confusing.

I'll rename the method to `loadEveryDayInfo`, matching the presenter call it wraps, and update both call sites. I'm renaming rather than inlining so the null guard stays in one place. The class probably doesn't implement AppointmentContract, since the method has no @Override, so nothing forces the old name. I still need to check the project for any external callers of `getActivity2` on this fragment. Behaviour is unchanged, so no new test is needed beyond compiling.